When the system recreates the permission-request fragment, for example after a configuration change or process death, the result of the permission request arrives with no callback and crashes. The result should instead be ignored quietly and the fragment cleaned up, without crashing.

PermissionUtil is a Fragment whose public no-argument constructor exists because the framework recreates fragments through it. An instance made that way never receives a callback. onRequestPermissionsResult collects the denied permissions and then calls callback.onGranted() or callback.onDenied(deniedPermissions) unconditionally, so a recreated instance throws a NullPointerException. The constructor's Javadoc even documents that it would throw.

I don't want to invent a default callback or make the constructor private, since the framework needs it. So I put a null check ahead of the existing granted/denied branch and do nothing there. I still need to confirm that the fragment removal follows that branch in the method, because the updated Javadoc now says a recreated instance only removes the fragment. A test should deliver a result to an instance built with the empty constructor and check two things: nothing is thrown, and the fragment is removed. Instances that do have a callback should still get onGranted or onDenied as before.